The screen-size helper class is hard to read. The full-screen method has a meaningless name, helpMethodFS, so callers cannot tell what it does. The pixel-scaling helpers also carry temporary variables that serve no purpose. I want clearer names and simpler code with the behaviour left exactly as it is. Every activity that calls the full-screen helper must keep working.

In VideoHelper, widthHelper computes helpWidth * size / 1080 into a local and then returns it. heightHelper declares an uninitialised local and assigns it in both branches: it divides by 1280 when helpHeight is strictly between 1280 and 1920, and by 1920 otherwise. setCenter declares its LayoutParams on one line and casts on the next. I'll return the expressions directly and fold the declaration into the cast. I'm deliberately not touching the arithmetic. The integer truncation, the divisors and the exclusive bounds, including a height of exactly 1280 or 1920 falling through to the 1920 divisor, all stay as they are. The ClassCastException documented on setCenter stays too.

I'm renaming helpMethodFS to setFullScreen. It still just adds FLAG_FULLSCREEN. Every caller has to be updated, including PageFolderVideo and VideoInsidesPage, and I should search the project for any others. While I'm in PageFolderVideo, the static field rrrr becomes bannerRow, which means anything else that touches it needs a look. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and those have the same value. A small test should pin widthHelper and heightHelper outputs at and around the 1280/1920 bounds so the refactor provably changes no results.